The skeleton binding for the edit-honor item, SkeletonItemEdithonorBinding, implements an unclear `z0.b_2` interface and looks up its two placeholder views through an equally unclear `z0.c_2.a` helper. Other binding classes in the module have the same problem. These bindings should rely on the standard AndroidX view-binding contract and its child-view lookup, so that they are readable and behave like ordinary generated bindings.

SkeletonItemEdithonorBinding currently implements `b_2` from `z0`, and `bind` resolves `R.id.srv_line_1` and `R.id.srv_line_2` through `c_2.a(rootView, id)`. Each result is cast to SkeletonRectView and null-checked. A null result breaks out of the `missingId` block, which leads to the missing-view exception. The names `b_2` and `c_2.a` say nothing about their purpose. What they do clearly matches AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, so I am switching the class to those and leaving the rest of its logic alone.

The change is limited to the imports, the `implements` clause and the two lookup calls. The casts, the null checks and the `missingId` control flow stay exactly as they are. That way a missing id still ends up on the same failure path. I also need to confirm that `findChildViewById` returns null for an absent child, the same as the old helper, or that path would break.

The sibling bindings need the same conversion: the radio work item, user recharge, noble privilege and avatar pager bindings. In the noble privilege binding, `R2.layout2` also has to become `R2.layout`. Once all of these are converted, the `z0` types probably have no users left, but that still needs a look.

Tests should check two things. Binding a complete layout fills both fields. Binding a layout that lacks `srv_line_2` fails and names that id.